A RewardComponentView that is bound to a reward without a title/description component keeps the score and name text from whatever reward it showed before. When views are reused, that leftover text appears on the wrong reward. Those fields should be blank when there is no title component.

In the binding code, I read the optional TitleDescriptionComponent from material.data. When it is present, I set score.text, name.text and the score's text colour from descriptionColor. When it is absent, nothing touches those TextViews, and the comment even says they keep their previous text. The lock handling just below already has a matching branch: the colour filter is set when an IsLockComponent exists and reset to null when it doesn't. The title handling lacks that reset, so a recycled view shows stale text.

The fix is an else branch that sets score.text and name.text to null, following the same pattern the lock code uses, and updating the comment to match. I leave the text colour as it is. With no text showing, the colour doesn't matter, and the next title component sets it again anyway. A test should bind a material with a title, then bind one without, and check that both fields are empty afterwards.